RsaCipher.encrypt only works for short text. When the UTF-8 bytes of the content are longer than one RSA block, encryption fails and the caller silently gets an empty string. RsaCipher.decrypt likewise handles only a single block. This makes it impossible to store longer values, for example strings with many multi-byte characters. We want encrypt to accept text of any length and decrypt to return exactly the original text. Hex values already produced from short input must keep decrypting as before, and a broken key or malformed input should still fail the same way.

Today encrypt gets a plain "RSA" Cipher, which uses the provider's default mode and padding, and calls doFinal once on the whole UTF-8 byte array. With PKCS#1 padding one block holds at most the modulus size in bytes minus 11. Anything longer throws, the catch prints the trace, and the method returns "". decrypt mirrors this with a single doFinal over the decoded cipher text. So the limit comes purely from handling exactly one block.

I keep the cipher transformation as it is and process the data block by block. In encrypt the block size is the public key's modulus bitLength divided by 8, minus 11. I call doFinal on each slice and collect the output in a ByteArrayOutputStream before hex encoding as now. In decrypt the block is the private key's modulus bitLength / 8, and each slice of that size is decrypted and appended. I could switch to a different padding or a hybrid scheme, but that would change the format. Blocking keeps a single-block value byte-for-byte the same, so existing hex strings still decrypt.

There are some edge cases. An empty string must still produce one block. That is why the encrypt loop runs while i == 0 or i is below the length, so decrypt gets one block back and yields "". A multi-byte character can be split across two plain-text blocks. That is fine because I decode UTF-8 only after joining all decrypted bytes, not per block. The bitLength / 8 arithmetic assumes the modulus bit length is a multiple of 8, which probably holds for the keys in use. Cipher text whose length is not a multiple of the block size leaves a short final slice, and that should fail in doFinal and end in the existing catch. A broken key still prints the trace and returns "". I reword the comments to match.

The test should pin down a round trip of text well beyond one block. A good choice is "密码" repeated 100 times, whose multi-byte characters also land on block edges. It should also keep the existing checks: repeated encryption differs, "secret" round-trips, and tampered hex gives "".